When a paged query fails and was called with no parameters (a null params array), building the error message itself throws a NullPointerException that hides the real database error. The caller should get the usual DaoException carrying the SQL, params and pagination.

Both catch blocks in this query method build their message with Arrays.asList(params). When params is null, Arrays.asList throws a NullPointerException. That escapes the catch block, so the DaoException is never thrown and the DataAccessException or other Throwable is lost. Callers are allowed to pass null params together with a pagination, so any failing query of that kind ends in a confusing NPE. Spring's ObjectUtils.nullSafeToString(Object[]) handles this: it prints "null" for a null array and the elements otherwise. I prefer it to a null guard around Arrays.asList because it needs no extra branch, and the message format changes only slightly.

I need to import ObjectUtils. Arrays may still be used elsewhere in the class, so that import needs a check before I drop it. Other methods probably format params the same way and are worth a look. A test should run a broken SQL with null params and a pagination. It should check that a DaoException is thrown, that it wraps the original cause, and that its message contains "null".